The student search screen cannot be built or opened. Its view-binding class for the search field, the clear (cross) icon, the "no record" layout and the results list refers to ButterKnife classes and methods that don't exist in the library, with unclear names. It also does not properly implement the `Unbinder` contract. The screen needs to bind against the real ButterKnife API so it compiles and inflates. Its fields should be populated and taps on the search field and the cross icon should reach the activity's click handler. This matters because search is how staff find a student and open their per-student screens.

The binding constructor currently looks up views through `c_2.c`, `c_2.a` and `c_2.d` and attaches listeners of type `b_2` that override `a(View)`. The names are unclear and none of them resolve to anything in `butterknife`. The class claims to implement `Unbinder`, but it overrides `a()` instead of `unbind()`, so the `@Override` cannot hold either. The cause is that the whole file targets names that do not match the library. The sibling binding for `StudentListFragment` has the same problem, and the activity's `@BindView` annotations carry no ids. All of these have to move together.

The mapping follows from how each call is used. A lookup that is then wired to a click handler and cast separately becomes `Utils.findRequiredView` followed by `Utils.castView`. This keeps one `View` reference shared by the field and the listener, which is also what `edtSearchView` and `imgCrossView` store for later unbinding. A plain typed lookup with no handler becomes `Utils.findRequiredViewAsType`, as for `mLayoutNoRecord` and `mRecyclerView`. Listeners become `DebouncingOnClickListener` with `doClick`, and the teardown becomes `unbind()`. I could switch this activity to `findViewById` by hand. But the rest of the screen is written against ButterKnife fields, and the fragment binding is moving to the same library calls, so staying on the real generated-binding shape is the smaller and more consistent change.

Behaviour I want to keep: both `edtSearch` and `imageView` forward clicks to `searchStudentActivity.onClick`. The comment notes that `onClick` only acts on the cross icon's id, so a tap on the field is a no-op there. The id-and-description strings stay as they are, so a missing view still names the field in its error. `DebouncingOnClickListener` drops a rapid second tap, which is fine for a clear button. In `unbind()` this class guards with a null check on `target` rather than throwing as the fragment's binding does. I am not changing that here.

A test should launch the search activity under Robolectric and assert that the four bound fields are non-null. It should check that the recycler view is the one with `recyclerSearchStudent`. It should also check that clicking the cross icon reaches the activity's handler. The other references the activity uses, such as the prefs and network helpers and the Snackbar callbacks, still need a look so the screen compiles as a whole.